The matrix test in the project details suite checks only a single requirement row. It never confirms that each row's Responsible chips name only that row's own people. When a section holds several requirements with different people, a row could wrongly show everyone's names, and no test would catch it. Coverage is wanted for two rows owned by different project members, where tapping one row's Responsible chip lists only that row's person.

Today the test adds a single matrix row, "Kickoff sign-off". It confirms the section search finds that row and that the list returns when the search is cleared. It keeps the row View from the last waitFor, then taps its cvProjectCard to open MatrixDetailsActivity. With only one row there is only one set of people. A leak of Responsible names across rows, for instance from a shared list in the adapter, would pass unnoticed.

I want a second row owned by someone else. I share the project with a new org user, Lina Saba, as Contributor. I add "Budget approval" through AddMatrixActivity and pick her as both responsible and accountable. Back on the list, I wait until "Budget approval" is present and only then take the "Kickoff sign-off" row. That way I inspect the first row while both exist, not before the second is bound. I tap its resposible_inits view. I assert the dialog texts are exactly "Responsible", "Sami Haddad" and "Ok", and that Lina is absent. Then I dismiss with "Ok".

The later details step taps the same row's cvProjectCard. So row now gets its value from the new waitFor, and the earlier two waitFor calls no longer need to assign anything. The dialog wait keys on "Ok" appearing in run.texts(), which is probably enough to know the dialog has rendered. The details assertions after this probably still hold for the first row, but they need a check that the extra shared member doesn't change what they expect.